Several activities open the media picker and read its result using bare magic numbers: 102 for video mode, 100 for image mode, and 19901026 as the picker's result code. These numbers are repeated across files and mean nothing to a reader. The picker library's own named constants should be used instead, so intent is clear and callers cannot drift from what the picker expects.

In SzrHomeActivity, the video picker launch passes 102 as "select_mode". The result callback accepts only result code 19901026 with non-null data, then uploads the first entry of "select_result". The same literals recur in EmotionalTweetActivity, SzrFmszActivity, SzrMoreActivity and SzrAiczConfirmationActivity. The picker library already exposes PickerConfig with PICKER_VIDEO, PICKER_IMAGE and RESULT_CODE. I would reference those rather than add a private constants class of our own, because the library owns these values and a local copy could fall out of step with it.

This has to be a pure substitution. I'm assuming PickerConfig.PICKER_VIDEO is 102, PICKER_IMAGE is 100 and RESULT_CODE is 19901026. That is worth confirming against the library once, since a mismatch would silently break picking. The string extra keys such as "select_result" and "max_select_count" stay as literals for now. Each file needs the PickerConfig import. A test should check that the video picker still opens in video mode and that a selection still reaches uploadVideo.